The online game test's wait helper prints an "AWAIT … ms, … rounds" line to stderr on every call. It is leftover debugging noise that clutters test output. The helper should go back to silently polling until the condition holds, then asserting it.

At the moment `await` records a start time and hoists the loop counter `i` outside the for-loop. After polling it prints the elapsed milliseconds and the round count to System.err. That instrumentation was probably added while chasing slow lobby replies. It has nothing to do with what the test checks. The loop itself is fine: it runs up to 3000 rounds, ticks "frame" on both clients when `frames` is set, sleeps 5 ms between rounds, stops once `done` reports true, and then asserts `done`. I'm dropping the timing variable and the print and scoping `i` back inside the for-loop. The bound, the sleep and the final `assertTrue(done.get())` all stay as they are.

I don't see a reason to keep the timing behind a flag or send it to a logger. A failing `assertTrue` already says the wait ran out. Other cleanup is going in alongside this: the empty `b()` overrides are coming off several screens, and GameTableTest's thread joins get a 5000 ms bound. Nothing here needs a new test. The existing assertion is still what pins the behaviour.